On the primary report page, tapping 收藏 (collect) on any question marks the first question as collected instead of the one the user tapped. The same happens in the primary practice and primary recommended-practice screens. Collecting from any question should update that question's state and leave the others alone, so the collected markers the user sees match what they actually collected.

When the web page reports a collect action through onUpdateCollectStatus, the report, practice and recommended-practice activities look up the QuestionInfoV2 by topic id. Then they call onClickedPrimaryCollect with a hard-coded position of 0. The topic id going to the server is probably right, but the model's local collected flag is keyed by position, so it always lands on question 0. I'll resolve the position with mPracticeModel.getQuestionIndex(topicId) in all three places. If the id isn't found and the index comes back negative, I'll fall back to mPracticeModel.getPosition(), the current page. That seems a better guess than 0, since the page usually fires this for the question on screen.

The test drives CallerPrimaryReportActivity. It finishes loading the page, waits for two questions to load, and sets a BizCommonParams on the model, which the collect path probably needs. It then sends the collect URL for q2 with status 1. Once the fake server has recorded q2 as collected, the test asserts that isCollected(1) is true and isCollected(0) is false. That pins the flag to the tapped question rather than the first. The practice activities share the same fix, but this test covers only the report path.